The personal-information detail page in settings is built on an in-house preference base class, a custom popup menu type and generated resource-id holder classes, and it calls them through short names such as E0, D0, M0, i1 and h1 that say nothing about what they do. The page should be written directly against the COUI preference and popup-list widgets and the module's R class, with readable property and method names. Its behaviour must stay the same: the same rows, the same time-filter popup, and the same summary updates. This makes the page easier to read and maintain.

The fragment extends BasePreferenceFragment and overrides getTitle to return the activity title. In onCreateView it takes the parent view, removes the view with id ViewIds.appbar_layout, and loads the preference XML through M0, using an id from XmlResIds. It sets text on rows through E0 and D0. It hooks up the time-filter category through i1 and updates that category's text through h1. The popup is a MenuPopup filled with MenuItem2 entries. None of these short names explain themselves, and the fragment depends on wrapper types when it could use the library underneath. I want it to build directly on COUIPreferenceWithAppbarFragment, COUIPopupListWindow and PopupListItem, and to take its ids from app.setting.api.R.

I'm mapping each call from how it is used at that spot. After a count or a text arrives, E0 fills the content of the collection row and the info row, so it becomes the summary property. D0 fills the use-purpose and use-scene rows with introduction.usePurpose() and introduction.useScene(), so it becomes title. M0 takes the layout id, so it becomes addPreferencesFromResource. i1 gets the click lambda on the composition category, which makes it setOnCompositionClickListener. h1 writes the chosen option into that category, which makes it setCompositionText. I'm swapping names only, not logic. The observers on countData and textData still overwrite the first values that initPreferences sets from introduction. PrivacyTextFormatter.format still turns the count into the collection line.

Another route would be to keep BasePreferenceFragment and MenuPopup and only give their methods better names. But that keeps a wrapper layer that this page gains nothing from, and the COUI classes already offer the readable API. Going straight to the COUI classes means one less layer to keep in sync. The one-line companion object becomes companion object {}, which does the same thing and is only a style change.

Several things need checking against the COUI library before I rely on them. getTitle has to exist and be open on COUIPreferenceWithAppbarFragment, or the override fails to compile. app.setting.api.R must have both id.appbar_layout and xml.oplus_doc_personal_info_detail. COUIPopupListWindow must support setDismissTouchOutside, setUseBackgroundBlur, setOnItemClickListener with a four-argument listener, and setOnDismissListener. PopupListItem.Builder must have reset, setTitle, setChecked and build, because the loop reuses one builder and resets it for each item. If any of these signatures differ, I will adjust the calls instead of adding a new wrapper. The module's build setup probably also needs the COUI poplist dependency, and other users of MenuPopup or BasePreferenceFragment may still need the old classes, so I shouldn't delete them without looking.

On edge cases, the nullable preference references stay behind ?. and apply, so a missing key still does nothing instead of crashing. The popup is still created once and reused. Each time it opens, its items are rebuilt so the check mark follows selectedIndex. The click handler still closes the popup, saves which, sets the category text from timeFilterOptions[which] and calls loadDataByFilter(which). The category text and the index therefore stay in sync across openings. When there are no values, infoContent returns "/", so the info row's text doesn't change with this refactor.

A test should check these behaviours. The app bar view is gone after onCreateView. The use-purpose and use-scene rows show their introduction text as titles. The collection row's summary first shows the introduction count and then the formatted countData value once it arrives. Sending a value to textData replaces the info row's summary. Tapping the time-filter category opens the popup with exactly one checked item, at selectedIndex. Picking an item updates the category's composition text and calls loadDataByFilter with that index.